The industry summary fetcher does not compile against the Kotlin data store and infrastructure classes. It implements the callback interface raw, returns a bare Object, and reaches into members Java cannot see. It should build and hand back the API's typed result, like the other fetchers.

Today IndustrySummaryFetcher implements g_2 with no type arguments, so a() returns Object. It reads dataStore.infrastructure.industryApi as if these were Java fields and calls industrySummaryList(). IndustryInfrastructureImpl takes industryApi as a private constructor parameter, so nothing outside the class can reach it. The infrastructure property on the data store is probably also a plain Kotlin property, which Java reaches through a getter rather than a field. The call name probably does not match what IndustryApi declares either, so I need to check it there.

IndustryStocksFetcher already declares g_2<Object, k.b.a.b.i_2>, and I use the same parameters here so callers get i_2 instead of Object. The meaning of the i_2 name is unclear, but it is the shared result type. I could mark members @JvmField, as ScreeningStockDataStore does. Instead I make industryApi a plain public val, which gives it a getter, and I go through getIndustryInfrastructure().getIndustryApi().fetchIndustrySummaryList(). That way the data store's own members stay as they are. The argument stays ignored. A test should check that a() returns the API call's result unchanged.